When a logged-in user opens the forum tab, the WebView loads the generic forum entry page, so the user's ID never reaches the forum and they are not signed in there. After a successful login result, the redirect back to the current page can also break or crash. Logged-in users should land on the forum home page already authenticated, and the login return should go back to the page they were on.

In the logged-in branch, the code computes a Base64 string of HOME and then throws it away, and it loads the same bare AppToWeb/enter URL that the logged-out branch uses. The fix is to build the URL the same way onActivityResult already does: uid from UserUtil.getUserID(), then jumpUrl with the encoded target. Base64.DEFAULT adds a trailing newline and wraps long output. Inside a path segment that can corrupt the URL, so both places should use NO_WRAP. NO_WRAP still keeps '+' and '/' in the output, and a '/' would split the segment. I'm keeping the encoding as it is for now, but the forum side probably should be checked for how it parses jumpUrl.

In onActivityResult, luntanWv.getUrl() can return null if the WebView has not finished loading anything. In that case I fall back to HOME. The result can also arrive after the fragment's view is torn down, when the WebView is gone. So I clear luntanWv in onDestroyView and return early if it is null, rather than touching a stale WebView. A test should check that the logged-in initial URL contains the uid and a newline-free encoded HOME. It should also check that a RESULT_OK with a null URL or a destroyed view does not throw.